The face-verification activities produce compiler warnings for unused local variables. One is a `bool` check against `AuditResult` inside the audit callbacks. The others are the `mMove` and `mRezion` strings read from the liveness result bundle. Clean these up so the build output is quieter and the code shows what is actually used. Behavior should not change.

In `AuthFaceActivity` there are two places that call `CommonApi.audit` with a `LoadListener`: the attempt counter path after `id >= 2`, and the dialog's `onYesOnClick`. Both callbacks compute `val bool = it is AuditResult` and never read it. In the liveness `onActivityResult` handling, both this activity and `FaceRecognitionActivity` read `mMove` and `mRezion` from the "result" bundle and then ignore them. Only `check_pass` is used in the logging shown, and in this activity also `pic_result`. Reading a bundle string has no side effects, so dropping these reads is purely cosmetic.

I'll leave the audit callbacks as empty lambdas rather than removing the listener, since `CommonApi.audit` probably requires one. I'll also keep the `AuditResult` import only if something else uses it, which still needs a look. No test is needed beyond confirming the build succeeds and the liveness and audit flows behave as before.